The app-update test records what the updater reports in a plain list. A failed download reports its result from its own thread, not the test thread, so the test can race with it and pass or fail at random. Its record of outcomes needs to be reliable whichever thread writes to it.

Right now `outcome` in AppUpdateTest is an unsynchronized ArrayList. The updater's callbacks append "upgrade", "normal:false", "normal:true" or "cancel" to it, and the test reads it. When a download fails, the failure is reported on the download's own thread, so "normal:true" is written from a background thread while the test thread may be polling or checking the list. An ArrayList gives no visibility or safety guarantee across threads, so the test can miss the entry or see the list in a broken state.

The simplest fix is to wrap the list with Collections.synchronizedList. That keeps the field's type and every call site the same, and it suits the small number of single adds and reads here. Any iteration over the list would still need a lock, so that is worth checking. I will also update the field's comment to explain why the list is synchronized. The failed-download case should keep reporting exactly one "normal:true".